Composables reach shared spacing and the string resolver through several aliases on one EngineLocals holder: shapes, shapesLocal, localSpacing, strings and pluralResolver. Readers cannot tell whether these are the same values, and "shapes" suggests something other than spacing. There should be one clearly named way to read spacing and one to read strings, used the same way in every composable.

In the age confirmation row, metrics comes from EngineLocals.shapes.current. The comment above it says these shapes supply the touch height (metrics.minTouch) and the gap between checkbox and label, so this is really spacing. The row and the dialog both read strings from EngineLocals.strings.current. Other screens reach the same data under other names: localSpacing and shapesLocal for spacing, and pluralResolver for strings, where TerminalCard and RunStepsIndicator call resolve(UiText...) on it. Probably each alias points at the same composition local. The names only drifted apart, and that drift is the whole problem. I could keep EngineLocals and merge its members into one name per concern, but every caller would still go through an extra holder object. I would rather use top-level locals, LocalSpacing and LocalStringResolver, which follow the usual Compose naming and read directly with .current.

Every file that imports EngineLocals has to switch over. That includes the purchase dialog's support-email lookup, which needs a LocalLegalLinks. Once no references remain, the holder can go. The risk is a substitution with the wrong type: the old shapes value must really be the spacing type, so that metrics.minTouch and spacing.minHeight still resolve. The compiler will catch any mismatch. Rendering should not change. A test should confirm that the row still measures at least minTouch tall and that its label and the dialog text resolve through the provided string resolver.